The partners list screen still depends on the old helpers: the plain AppUtils toast and network-check utility, the generated DaggerReportInterpretationComponent builder, and the old ActivityModule. Other screens, such as the expert opinion screen, are being moved to AppUtils2, ActivityModule2 and a ReportInterpretationComponent builder. The partners list should follow. Its behaviour must stay the same: the same toasts on load errors and on request, the same network check, and the same dependency injection when the view is created.

Right now PartnersListFragment calls AppUtils in three places. One is showToast. Another is the error path where the loading-more footer is hidden, which is the branch taken when it is not resetting the scroll listener's loading flag. The third is a network check, AppUtils.isNetworkConnected, in isNetworkAvailable. In onCreateView it builds DaggerReportInterpretationComponent with an ActivityModule wrapped around getBaseActivity(), sets the app component from HealthHubApplication, and injects itself.

ExpertOpinionActivity is moving to AppUtils2 and to ReportInterpretationComponent.builder() with ActivityModule2. Since this fragment shares the same component, it should switch at the same time so that the two are not built from different module classes. So I swap the imports and every call site. The arguments stay the same: getAppContext() and the message for the toasts, and getBaseActivity() for the module. The builder chain keeps its activityModule/appComponent/build/inject shape. WhatsUpNotificationSettingActivity keeps the plain ActivityModule, so ActivityModule itself is not going away. I should check that nothing else in this fragment still refers to the old names once the imports are gone.

Before I rely on it, I need to confirm that ReportInterpretationComponent exposes a static builder() whose activityModule method accepts an ActivityModule2. I also need to confirm that AppUtils2 has showShortToast and isNetworkConnected with the same signatures. A test should show that the fragment still gets its presenter injected, that a load failure with more pages hides the footer and shows a toast, and that isNetworkAvailable gives the same result as before for connected and disconnected states.